The response parsing in CalendarFragment's sign-in handler uses meaningless names like info, info2, info3, info4, object2 and object3. This makes the nested data/info/list structure hard to follow and easy to break. The names should say what each value holds, with behaviour left unchanged.

When msg.what is 0, the handler takes msg.obj as a string. It parses that string, reads "data" as a string and parses it, then reads "info" and parses that too. From the result it takes "sign_total" for the count text and "list" for a JSONArray that fills dates. Each level is named info, info2, info3, info4, object, object2, object3. The numbered names say nothing, and "info" is used for the raw body instead of the actual info object. I'm renaming them to match what they hold: body, dataStr/data, infoStr/info, listStr. A wider restructure, such as reading nested objects directly instead of re-parsing strings, would change behaviour when a field is missing or malformed, so I'm keeping it a pure rename.

The same cleanup is happening in ReadingFragment, BindActivity, AddLocationActivity, AddTalkActivity, UserRankingFragment and AddTalkAdapter, where single letters and the "postion" misspelling get replaced. I need to check that no new name shadows an existing field in this fragment, especially info and data, since that could silently change which variable is referenced. A test should confirm that a normal body still sets the count text and the dates list. It should also confirm that an error body, or one without data.info.list, still lands in the existing failure path.